The feature-hint classes in app.welnelin carry an unclear name (WelneLin…) that says nothing about what they do. They should be renamed to say plainly that they handle feature discovery tips, so callers, the injection factories and the tests read clearly. Behaviour stays the same.

Right now ProvidePageViewCounterFactory.providePageViewCounter builds a WelneLinPrefs from the context. It passes that same prefs to FeatureRegistry.createFeatures and to the WelneLinController, together with System::currentTimeMillis as the clock. The name WelneLin is unclear, and the prefs file is already called "feature_discovery_prefs". So I'm renaming the controller, the prefs, the view interface and the base feature type to FeatureDiscoveryController, FeatureDiscoveryPrefs, FeatureDiscoveryView and FeatureDiscovery. Everything stays in the app.welnelin package, which keeps this a pure rename with no package move. The factory keeps its method name and wiring; only the types change.

Other places have to change with it. FeatureRegistry's signature changes, the generated members injector becomes injectFeatureDiscoveryManager, the activity field is renamed, and the presenter and click-handler tests use the new names. Any other injection sites and the feature subclasses probably still need a look. I'm keeping the SharedPreferences file name and keys as they are, so stored state survives. The renamed controller test should still confirm that the "feature_discovery_prefs" file, its "key_timestamp" value and the per-feature flags read back the same.